Several activities use meaningless local names produced by appending a digit to a nearby identifier. Examples are the per-item SaveBill in the cashier settlement screen called `bill1` next to the field `bill`, an inner loop counter `i1`, and a cast view holder `holder1`. The similar names make the code hard to read and review, and they make it easy to assign to the wrong variable. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same SaveBill objects are built and added to the product list, with no change in any field.

In the settlement activity, `getOrdersOrder` handles the fetched order. It assigns `billOder` to the field `bill`. Then it walks `billOder.getOrderItemViewList()` and builds one SaveBill per item in a local named `bill1`. It sets `additional2` to the times for COURSECARD items and "0" for any other item type. It copies meta type, clerk code, category, name, code, gift flag, prices, quantity, duration and cover. It parses `additional1` into User objects and also keeps the raw string. It attaches the relate-material list and a final price object `pp` with meta type 2 and source id 0, and maps materials when there are any. Finally it appends the object to `products`.

The problem is only the name. `bill1` sits a few lines below `bill = billOder`, so a reader can easily take it for a second copy of the order rather than one line item. A slip between `bill` and `bill1` would still compile and would quietly corrupt either the field or the item. I'll call it `saveBill`, after its type and its purpose. That is clearer than `item`, which could be confused with the order item view it is copied from. Other locals in this method, such as `pp`, `m` and `list`, are also terse, but I'm limiting this pass to the digit-suffixed names.

I'm deliberately not restructuring the loop. The repeated `billOder.getOrderItemViewList().get(i)` calls invite pulling the element into a local, or switching to an enhanced for loop. Either change would be a real improvement, but it would mix a behavioural-looking edit into what should be a pure rename. The comment about items being appended rather than replaced, which is safe only because `getOrdersOrder` runs once from `initView`, also stays as it is. I'm not touching that accumulation behaviour here.

The same pattern exists elsewhere, so the other spots change with this one. In the performance screen, the inner loop over `ratioList` uses `i1` beside the outer `i`. That is easy to misread, and `users.get(i1)` would be a silent bug. I'll rename it to the conventional `j`. In the income detail adapter, `onBindViewHolder` casts its `holder` parameter into `holder1`. I'll call that `normalHolder`, after the `NormalHolder` type, and update every use across the tab and card-type branches. Each rename has to cover every reference in its scope. A missed one would either fail to compile or, worse, bind to an outer variable of the old name if one existed. I need to check that no field named `saveBill`, `j` or `normalHolder` already exists where it would be shadowed or cause confusion.

The edge cases are the branch bodies that are easy to skip. In the settlement method, `setFinalPrice` is set after the `pp` block, and `setMaterials` is set only inside the branch for items that have materials. Both must refer to the renamed local, or the materials and final price would land elsewhere or fail to compile. The same goes for the COURSECARD branch and its else branch.

Since nothing observable should change, the useful test compares the products list built from a fixed order. The fixture should include one COURSECARD item and one other item, one item with materials and one without, and a JSON users string. The test should assert that the count, `additional2` values, parsed users, final price fields and materials are identical to the current output. For the performance screen, a check that matching clerk codes still set checked and rate is enough. The adapter can be covered by binding a row for each tab type and cost card type.